The Projectile class stores a dropped gold amount in a field called index. A comment has to explain that meaning, and the name suggests a slot or array position instead. A nearby comment also mentions a typeOf(11) check that the code does not perform, and paint's parameters are named i1 and i2. Make the names and comments describe what the values really are, with no change in behaviour.

In Projectile, the private int index is written only for kind 2 drops, where it is set to value. It is read only in the kind 2 pickup branch, which passes it to getHero().addGold and shows it in the "金" text. So it is a gold amount, not an index. I'll rename it to gold and rewrite the comment to say it holds the amount and that other kinds leave it at 0, its default. The other option would be keeping the name and relying on the comment, but that leaves every read site misleading. I should still search the rest of the file for any other use of index before renaming. Since the field is private, no other file should need changes.

The misc-bag comment in the case 1 pickup branch says typeOf(11), but the condition calls this.item.getValue(11) == 1, so the comment should name getValue. The paint override only forwards its two ints to super.paint. Calling them cameraX and cameraY is probably the right reading, and the forwarding stays the same. Everything here is naming and comments. A test would check that picking up a gold drop still adds the original amount and shows the same text.